The contact list fragment still carries boilerplate from a template. Its factory packs two placeholder strings, "param1" and "param2", into the fragment's arguments, and they seem to serve no purpose. Its contact query also swallows a SecurityException, prints a stack trace and quietly shows an empty list, which hides the real problem. I want the fragment trimmed to what it actually needs. Callers should keep the same factory signature. A failed contacts query should no longer be silently turned into an empty screen.

Right now `newInstance(String param1, String param2)` builds a Bundle holding both strings and sets it as the fragment's arguments. `onCreateView` runs the Phone content query inside a try/catch. If it catches a SecurityException, it prints the stack trace and leaves the cursor null, and the SimpleCursorAdapter then shows nothing. I'll cut the factory down to a bare `new ContactListFragment()`. Before that, I have to confirm that `onCreate` and everything else in the class never read "param1" or "param2" from the arguments. I'm keeping the factory's parameters so no call site has to change. The same cleanup belongs in CaseSettingsFragment, and in TabContentFragment, which stores "tab_number", so each of those needs the same check for readers.

For the query, I'll call the content resolver directly and drop the catch. I could keep the catch and show an explicit empty state instead. But the current code only logs, so a missing permission looks exactly like having no contacts. Once the catch is gone, a missing READ_CONTACTS permission will throw out of `onCreateView` instead of going unnoticed. So I still need to look at how the hosting screen requests that permission before it shows this fragment, and whether that path covers a user who revokes it later.

A test should check two things. First, `newInstance` returns a fragment that works with no arguments. Second, with the permission granted, the list is bound to display name and number in display-name order. I'd also check what happens when the permission is denied, so that behaviour is a deliberate choice.